The app has no server endpoints yet for several new member and SMS features. These are the member bill web page, member card activation, SMS notification settings, the Alipay code for buying SMS, per-day SMS details and resending a message. The new screens need one place to get these addresses.

The ApiUrls object builds every server address through api(path), exposed either as @JvmStatic properties with getters or as @JvmStatic functions. Existing entries already include smsCouponCodeUrl and zeroRatingUrl. New screens are coming: MemberBillActivity builds its web URL from ServerConfig.ApiUrls.memberBillUrl(), and NoticeSmsDetailPresenter calls ServerConfig.ApiUrls.smsDetailUrl(). These need entries that do not exist yet, along with activation, SMS setting, QR-code pay and resend endpoints.

I'll match the form each caller expects. Callers invoke memberBillUrl, smsDetailUrl and smsResendUrl as functions, so those are functions. The rest follow the getter-property style used nearby. Everything is @JvmStatic so Java callers like MemberBillActivity can reach it. Short comments record what each endpoint is for, including that the SMS setting endpoint also saves when settings are sent.

A test should check that each accessor resolves through api() to its expected path. For example, memberBillUrl should return the /member/bill path and smsDetailUrl the /api/sms/detail path. I still need to check that the remaining screens use the matching names.